The dictation screen and its menu still expect the old import view-model as the document they show and act on. Meanwhile, the app now keeps its saved scripts, each with an id, title, body and timestamps, in scripts.json and loads them at launch. As a result the screen cannot be given a saved script: the title, word count and the three menu actions all work from the wrong kind of object. The screen, its menu and the neighbouring list and delete-prompt code should all work directly with saved scripts, so that opening, importing and copying act on the user's real scripts.

DictationScreen holds its document in the field transcript, typed as ImportViewModel, and takes it as the first constructor argument. The field comment says this object supplies the title and the word count. It is also a key checked by cached callbacks in both branches: in the screen branch (kind 0) and in the menu branch. In the screen branch a result-change callback is remembered against both resultState and the transcript, and a preview-click callback is remembered against the textBuffer. The menu branch builds three items. The first is a MenuAction with discriminator 0 that captures dictationStateRef. The second is a CopyAction that captures only the transcript and mutableState. The third is a MenuAction with discriminator 1 that captures textStateRef.

The cause is a model mismatch. The launch code now loads scripts.json into ScriptStore as Script records. Neighbouring code is moving to that type too: BoxContent's listState, the id-extracting branch of PreferenceUpdater, and the delete prompt in SelectionItemContent, which now reads getTitle instead of getName. DictationScreen is the place where the old type still flows into the menu actions and the result callback. Anything that constructs it with a Script will not compile.

I could keep ImportViewModel and wrap each Script in it before handing it to the screen. I'd rather not. The remember blocks compare the key with composer.f, and each new wrapper would be a different instance, so the callbacks would be rebuilt. It also adds a second object describing the same script. Retyping the field, the constructor parameter and the local copy to Script keeps the key identical to what the list holds. I'll leave the parameter and local name importViewModel for now to keep the edit small. The callback classes get names that say what they do with a script. ResultChangeCallback becomes DocumentImporter, TextBufferAction becomes ClearTextAction, and MenuAction becomes OpenScriptAction. The comments that mention MenuAction, including the one on textState, need to follow the new name.

The caching behaviour must not change. The result callback still depends on both resultState and the transcript. The first and third menu actions are still keyed only on the transcript, so they keep the mutableState and state reference they captured until the transcript changes or the stored value equals composerEmpty. The trailing 0 and 1 still separate the two OpenScriptAction uses. The constructor still checks nothing, so a mismatched textState type still fails only when h runs with that kind. I'm not fixing that here.

The renamed callback classes need their constructors to accept Script, and whatever they read from the old view-model (probably its id and name) has to map to the Script accessors. That needs a look in each class, along with CopyAction, which also receives the transcript. Every caller that builds a DictationScreen has to pass a Script, and I should check the other users of ImportViewModel to see whether the type can go away entirely.

A test should construct DictationScreen with a Script and a given kind, then check that the field holds that same instance. For the menu branch, it should check that the first and third items are OpenScriptAction carrying discriminators 0 and 1 with dictationStateRef and textStateRef respectively, and that the second is a CopyAction holding the same Script. Recomposing with the same Script should reuse the remembered callbacks. Passing a different Script should force new ones.